Rows in the internal delivery return editor that are built from a parent delivery are filled through accessor and setter names that no longer match the parent document and row model used by the other delivery editors. The correction, fixed-price flag, stock quantity for type 1 rows and gross price for selected rows need to land in the row fields the rest of the editors now use. Otherwise the return rows do not line up with the rest of the delivery family.

The method that copies a delivery row into a return row sets closed, the source id from getReferenceCode, the product, the correction, the transfer quantity from getTargetOrderQuantity and the fixed-price flag. For type 1 it also copies the stock quantity and reference codes, and for modified rows it copies a gross price, then reopens the row. It calls setCorrection, setFixedPrice, setRemainingCost and getBruttoPrice, which probably no longer fit the current parent document accessors and row model. The sibling editors already map these consistently: getCorrection goes into setDiscount, the stock quantity into setAvailable for type 1, and getPurchaseGrossPrice is the gross price accessor on the parent. I follow that mapping and pass isFixedPrice into setFixed. I keep the guard on isModified and leave the default branch alone, so gross price is still copied only for selected rows.

I am not building a separate adapter for the old names. The other editors read the same parent document directly, so this one should too. Some parent implementations return null from getCorrection and zero from getPurchaseGrossPrice, so I still need to check whether setDiscount accepts null. A test should feed a parent document with distinct values and check that each lands in discount, fixed, available (type 1 only), lots and gross price (modified rows only), and that the row ends up not closed.